Starting a multi-choice parking flow currently does nothing. Its flow type falls through to the catch-all branch in ParkingFlowStarter, so the user never reaches the area's choices page. Choosing such an area should open its choices so the user can pick and continue parking.

In ParkingFlowStarter, the when over ParkingFlowType2 dispatches the Barcelona areas flow to barcelonaNavigation.selectParkingArea. Every other type, MultiChoiceFlow included, lands in else -> Unit, so the multi-choice case is silently dropped. Alongside this, ParkingNavigation gains a multiChoiceNavigation built by rememberMultiChoiceParkingNavigation, and ParkingNavGraph registers a graph whose route is that navigator's node. With those in place, the starter only needs a branch that calls multiChoiceNavigation.selectParkingArea, passing flowType.parkingAreaId and flowType.shouldFetchAllowedChildAreas.

I hand both values to the navigator instead of branching in the starter. That matches the Barcelona branch, and it leaves the navigator to decide whether to ask for a car first when the choices are allowed child areas looked up by plate and no car is selected. A test should check that a MultiChoiceFlow reaches selectParkingArea with both arguments unchanged and that the other flows still fall through to else.